When the Disabler stand action fires, it disables every living entity in the cube around the user except the user itself. That includes the user's own stand manifestation. A stand that shuts itself off when its user triggers it makes no sense. The stand should be left alone, like the user.

Right now Disabler gathers every LivingEntity inside the cube's AABB and calls DisablerHandler.disable on each one. The only exception is power.getUser(). The stand manifestation is probably a living entity standing near the user, so it lands inside the cube and gets disabled like any zombie. I'll extend the existing skip so it also checks entity.equals(power.getStandManifestation()). Shrinking the box or filtering by entity type would be wrong, because other stands and mobs still have to be hit. If no stand is manifested the getter probably returns null, and equals against null just comes out false, so that case is fine. The class doc comment also needs updating so it names both exclusions.

In the existing DisablerTest, the checks that the far-corner zombie is hit and the out-of-reach one is not stay as they are. I'll rename the test and add one assertion: after the action, the stand manifestation's tags don't include Disabler.DISABLER_TAG. That pins down the new exclusion.